The USB TPAD test in LinksTest is full of temporary timing instrumentation. It records a start time, and after nearly every statement it prints the elapsed milliseconds and a hard-coded line number to stderr. This clutters test output and makes the test hard to read. The line labels will also drift out of sync with the source as soon as anything moves. The test should go back to a plain sequence of setup steps and assertions that checks the same behaviour with no diagnostic printing. Separately, the M201 family test should stop silently skipping the COM path when socat is absent.

UsbTpad currently captures System.currentTimeMillis() into t0 at the start. After almost every statement it writes "T <elapsed> line N" to System.err. The labels are literal numbers baked into the strings, so they already do not match where they sit. Any edit above them makes them wrong. The instrumentation was probably added to find where the test spends its time. Whatever that investigation needed, it does not belong in the checked-in test. It adds noise to every run and roughly doubles the length of the method.

The actual test logic is fine and should stay exactly as it is. That logic covers several steps. It sets ShadowHidConnection.s_device and registers three shadowed USB devices, only one of which should enumerate. It checks that EnumerateUsb returns 1 and that GetUsbDescription(0) matches the TPAD's toString while index 1 gives "". It walks the permission flow: RDR_Open returns -5 before the grant, RequestUsbPermission returns true, and HasUsbPermission is true for the description but false for "other" after grantPermission. It opens by description and without one, running InfoAndInventory and closing each time. Finally it confirms that a bogus description opens with -5.

I'm deleting the t0 declaration and every stderr print line, and nothing else. I considered keeping timing behind a flag or moving it into a JUnit rule or timeout. Neither is justified, because the prints do not assert anything and nothing reads them. Dropping them outright is simplest and leaves the assertions untouched. Since t0 is only used by those prints, removing it together with them leaves nothing dangling. The blank lines separating the phases of the test stay.

The same cleanup touches M201FamilyTest. Its COM branch guards the socat-backed pty setup with Assume.assumeTrue(new File("/usr/bin/socat").exists()). I'm removing that guard and the now-unused org.junit.Assume import. Without the assumption, a machine lacking socat at that path no longer gets a silent skip. The test then fails when ProcessBuilder tries to start socat, so missing tooling shows up as an error rather than as passing-by-omission. The check also hard-coded /usr/bin, and ProcessBuilder resolves "socat" through PATH. The File import is still needed there, because the pty-path wait loop uses it.

No new test is needed. The existing assertions in UsbTpad already pin the enumeration count, the description strings, the -5 return codes before the permission grant and for an unknown description, and the 0 return codes for open and close after it. Afterwards I would check that the test still passes and that stderr carries none of the "T ... line" noise. In M201FamilyTest, the COM cases should now actually run, or visibly fail, wherever socat is missing.